The fragment code in the app is full of explicit casts that the compiler no longer needs. Views fetched with findViewById are cast to ImageView, TextView or ListView, and items taken from typed adapters are cast back to their bean class. In the shop screen the bean cast repeats on every line of the language switch. These casts add noise, trigger IDE warnings, and make the click handlers harder to read. I want them gone from the shop screen and the related fragments and adapters, with no change in what any screen shows or does.

In the shop fragment, the list item click handler picks a link and a display name from the tapped item by language. There are two zh branches, then en, fr and de, and anything else falls back to English. Every branch reads from adapter.getItem(position) wrapped in a cast to ShopBean. The adapter's getView passes (ShopBean) getItem(i) into setUi. The ListView lookup and the three fields in the inner ViewHolder constructor are each cast to their widget class. Other fragments and adapters follow the same pattern: HomeFragment casts myDeviceAdapter.getData().get(position) to MyDeviceBean four times, and the Scan and MyDevice adapters cast their view lookups.

Why are the casts redundant? findViewById is probably the generic form that infers its return type from the assignment target, so a widget cast says nothing extra. ShopAdapter probably extends a generic base adapter whose getItem and getData already return the element type, which would make the bean casts no-ops too. I still need to confirm both points. If ShopAdapter or its base declares getItem as returning Object, dropping the cast will not compile. The field reads and the setUi call would then need the cast back or a typed override.

The fix is to strip the casts in place. I will not restructure the handler, for example by hoisting adapter.getItem(position) into a local or merging the two zh branches that give the same result. That would be a reasonable cleanup, but it changes the logic's shape, and this pass should stay purely mechanical so a reviewer can check it line by line. Some casts must stay. The (RefreshLayout) cast on the refresh layout lookup stays because RefreshLayout is probably an interface rather than a View subtype, and a generic bound on View would not infer it. The (ViewHolder) cast on convertView.getTag() stays because getTag returns Object.

Beyond this file, the same cleanup applies to the ScanAdapter and MyDeviceAdapter holders, the header image lookup in MeFragment, the BoomMenuButton lookup in CommunityFragment, and the device lookups in HomeFragment's click handler. In HomeFragment, the model-code dispatch and the extras passed to the next screen must read exactly the same fields as before: modelCode, bluetooth, carName and id.

No runtime behavior should move, so the main check is that the project compiles with no new warnings. A regression test on the shop click handler should fix the expected output: with language "zh", "en", "fr" and "de", the matching link and name reach WebActivity.start, and any other code yields the English pair. A similar check on HomeFragment should confirm that S9 still opens the ES09 screen with model 2 and that the three extras keep their keys and values.